Cancelling a transfer from another thread in UrlBasicHttpConnection may not reliably stop the download loop. A finished or failed request also leaves its HttpURLConnection open. Cancellation should take effect promptly, and every request should release its underlying connection on all exit paths so connections do not pile up.

The `cancel` field is set by cancel() from another thread, and the read loops check it between 1024-byte reads. It is a plain boolean, so the worker thread running run() has no guarantee of ever seeing the write, and a cancelled transfer could keep running. Making the field volatile gives visibility without adding locking around the read loop. A single flag written once by one thread needs nothing heavier.

The HttpURLConnection `con` is declared inside the try block and is never disconnected. The outer finally already returns `buf` on every path, including the early 401 return and the exception path that calls fireConnectionFailed(-1). So I will hoist `con` above the try, starting as null, and call disconnect() in that same finally when it is non-null. The null check covers failures that happen before the connection is opened. A test should show that disconnect happens on success, on the 401 path and on an exception, and that a cancel from another thread stops the loop after the current read.